Three input paths in the game misbehave. In the pause menu's volume setting, typing something that is not a whole number (such as "loud") or pressing Cancel breaks out with an error instead of asking again. At the end of the game, pressing Cancel on the "play again (y/n)" question fails instead of being reported as an invalid option. And pressing ESC to resume while the pause screen's instructions are open leaves the game stuck in the instructions' frozen state. All three should recover gracefully so a player cannot wedge or crash the game with ordinary input.

The volume loop calls getInt and only range-checks the result, so anything that is not a whole number or a cancelled dialog probably surfaces as a NumberFormatException thrown out of the loop. getChar calls entry.length() on whatever prompt returns, and a cancelled dialog probably gives null, so the replay question fails with a null dereference. In the ESC handler, leaving the pause state sets isPaused to false, shows bt5 and replays the scene through Story(), but never touches slowdown; the instructions reachable from the pause screen use slowdown as a freeze flag, so resuming with ESC while they are open leaves the game frozen.

For the volume, I catch NumberFormatException around the getInt call and continue the loop, which covers both bad text and Cancel without changing getInt for every other caller. For getChar, a null check next to the existing empty-string check makes a cancelled answer fall into the existing '\n' branch, so the replay loop reports it like an empty entry with no new message. For ESC, since it also closes the instructions, resetting slowdown to 0 alongside clearing isPaused is the natural place. I update the comments near the volume loop, the replay question and getChar to mention the cancelled case.

Tests should drive the real dialogs: in the volume flow, answer "loud", then cancel, then confirm that the out-of-range messages still follow; at the replay question, cancel and expect the "\n is not a valid option" message; on the pause screen, open the instructions, press ESC, and check that the game is unpaused and slowdown is not -1. The test helper needs a way to press Cancel, the second button, rather than only OK.